Two game screens misbehave at the edges. In one word-making game, an extra tap on the word buttons after a round is solved can count that round twice. In the sentence-drag game, leaving the screen during its short intro and coming back can stop the intro from finishing, so the game never opens. A round should count once, and a lifecycle bounce during the intro should still lead into the game.

The tests in this file build activities with a plain setup() and keep only the activity. So they never cover a user leaving and returning, and they never cover a stray tap once a round is done. For the word game, I want the test to finish the second word, tap secondHalfButtons[1] once more, and wait 3000 ms as before. Then it should check that roundIndex has moved and that correctCount is exactly 1. Whatever guards the round-complete path probably needs a look so that a later tap cannot score the round again before the round changes.

For WriteWordInStatement at level 2, I keep the ActivityController so I can run pause, stop, restart, start and resume after the intro timer fires (letTimerFire(2500)). I do this bounce during the intro on purpose, because that is when a paused or cancelled intro would strand the screen. After idle(1100) the test still expects option1 to be enabled and the countdown to read "09:00". The same lifecycle pattern goes into the puzzle and letters tests, so each screen is checked the same way. I drive this through the controller rather than by calling lifecycle methods by hand, so the whole real sequence runs.